When a CompetitionStatisticTitleRow is restored from a Parcel, its heading comes back empty, so statistic section titles disappear after state restoration. The restored row should keep its heading as well as its player and team types.

The Parcel constructor delegates to this("") and then sets typePlayer and typeTeam in its body. The heading is a val that only the primary constructor sets, so the parcel path always produces an empty heading, whatever was parcelled. The stored heading has to be read during delegation. The catch is order: a Kotlin secondary constructor evaluates its delegation arguments before its body. Reading the string in the this(...) call while reading the ints in the body would read the heading first and break the player-then-team order. I'd rather not reorder the fields, because that changes the parcel layout. So I'll add a private constructor that takes the player type, team type and heading. The parcel constructor then does all three reads as arguments, which run left to right.

A null string falls back to "". An out-of-range ordinal still throws, as before. writeToParcel still needs a look to confirm it writes the heading as a string after the two ordinals. A round-trip test should check that the heading and both types survive.